When a client signs up, fills in the personal-details step with a photo and an ID card, then goes back to the email and password step and forward again, the ID card picture is gone and the placeholder shows instead. The photo and typed fields come back, but the ID card does not, so the client may think it was lost or have to pick it again. The ID card should reappear like everything else in the draft. This flow, and the activation-by-PIN sign-up path, also lack end-to-end coverage and should get it.

The second step of client registration rebuilds its screen from the user draft in `displayData`. After calling the base class, `RegisterClientCompleteFragment` reads a base64 string from the draft and, if it is not empty, decodes it and sets it on `imvIdCard`. The key it reads today is `binary_id_card_verso`. The ID card the client picks is the front of the card, so the draft probably stores it under `binary_id_card_recto`. That needs a check on the saving side. If so, the lookup returns nothing, the empty check skips the image, and the placeholder stays even though the picked card is still in the draft.

The fix is to read `binary_id_card_recto`, the key the card is probably written under. I could instead store the card under the verso key too, or under both. That would only spread the mismatch further, and the back of the card is probably its own field elsewhere. Both sides should use the same key for the same image, and the read is the side that is wrong. The rest of `displayData` stays as it is: the empty-string guard, `ImageUtil.fromBase64` and `setImageBitmap`.

The first new test has to reproduce the loss. It walks sign-up with a few mistakes first. There is an email without a top-level domain, then a mismatched password confirmation, and each has to produce its own alert. Then it grabs the ID card view's drawable constant state before any image is picked, as the placeholder reference. Next it picks a photo and an ID card and submits three bad combinations: empty first name, empty last name, and a phone number too short. It checks that each one gives the matching string resource. Then it goes back to step one with the dialog's back action and steps forward again. The key check is that the ID card drawable's constant state is no longer the placeholder's. After that the client fixes the mobile number and finishes. The test then logs in through the profile helper. It checks that the names and the mobile with its country prefix saved correctly, that `photo_url` starts with `photos/`, and that doc 61's `file_url` starts with `photos/idcard`. That proves the card that came back from the draft is also the one uploaded.

Edge cases I want the test to cover: the alerts are chained, so each wait has to skip the previous alert text rather than match a stale one. The mistakes loop retypes all three fields every time, so one fixed field does not leak into the next case. Comparing constant states rather than drawables avoids a false pass when the view rebuilds the same placeholder.

The second test covers the path where activation is required, which I take to be the third switch. It reads the code from the last log line for the address. It enters a wrong code built by adding one modulo 10000 and padding to four digits, and expects the wrong-code error. Then it enters the right code, expects the activation confirmation, and signs in. The menu ids seen after login must equal the expected list, which shows the account really works and not just that a dialog closed.

Both tests lean on helpers such as `stepOne`, `pickImage`, `waitForAlert`, `lastLog`, `loginProfile` and `menuIds`. Some of those probably still need writing or a look in the runner, and so does the switches setup that picks these modes.